The adapter converters fail to build once the domain interfaces declare their collection getters with covariant element types, for example a collection of some subtype of the custom-field-value, link, module or skill interface rather than of the interface itself. The campaign converter's custom-field and linked-object handling is one place where this breaks, and the talent converter's modules and acquired skills are others. The converters should accept any collection whose elements are the interface or a subtype of it. Conversion output must stay exactly the same in the reference, full-expansion and default modes.

In the campaign converter, each of the three expansion branches for custom fields and for linked objects walks the source collection with an explicitly typed iterator: `Iterator<IBASE_CustomFieldValue>` for `source.getCustomFields()` and `Iterator<IDTX_Link>` for `source.getLinkedObjects()`. The loop bodies only read elements through `it.next()`. They store them in locals typed as the interface, such as `customFieldsEntry` and `linkedObjectsEntry`, or pass them straight into `BASE_AdapterConverter.convertToAdapter` and `DATAEXCHANGE_AdapterConverter.convertToAdapter`.

The failure comes from Java generics being invariant. If a getter returns a collection declared with `? extends IDTX_Link`, its `iterator()` returns an iterator over a captured subtype. That cannot be assigned to `Iterator<IDTX_Link>`, even though every element is an `IDTX_Link`. The getters are probably being widened this way so implementations can expose their concrete element lists directly, and these declarations then stop compiling.

The least invasive fix is to declare each iterator as `Iterator<? extends IBASE_CustomFieldValue>` or `Iterator<? extends IDTX_Link>`. The code only reads from these iterators, so an upper-bounded wildcard is the right tool. `next()` still yields the interface type, so the existing locals and the calls to `convertToAdapter` keep working unchanged. I could instead cast the collection to the exact generic type, but that adds unchecked warnings and hides a real type difference. Copying into a new list allocates for no benefit. Reverting the getters would undo the reason they were widened. Switching to enhanced for-loops would also work, but it rewrites more code than needed, and the explicit iterator style is kept elsewhere in these converters.

The edge-case behaviour does not change. Each branch still checks for a null or empty collection first, so in all three modes nothing is added. The default linked-objects branch still reads each entry's id directly, so it still expects non-null elements. The same pattern appears in the talent converter for `getModules()` with `ITALENT_Module` and `getAcquiredSkills()` with `ITALENT_Skill`, and it gets the same treatment. Other converters that iterate widened getters still need a look, because any iterator declared with the exact interface type will fail in the same way.

For tests, the main check is that the project compiles against getters that return collections of a concrete implementation type. Beyond that, a test should confirm that the converted output is identical in each mode. That means references with optional previews when ref info is requested, full one-level conversion when the expand string names the key, and bare id references by default, each for a populated collection. It should also confirm that null and empty collections still add nothing.